On the PPT preview screen, the "生成中" (generating) indicator is tied to the title text view. The title is therefore shown or hidden along with the generation state, so the page title can disappear when generation is not running. The generating hint should instead appear in a separate tips area at all four places where its visibility is decided. The title should stay as it is, with no flicker or loss.

Today PPTPreviewActivity toggles getBinding().titleText in four places. The generate flow (after setBottomState(4)) sets it VISIBLE. refreshLoadingDialog and initBottom (when pptUrl is non-empty) set it VISIBLE or GONE from isGenerating(). The showLoadingDialog override sets it GONE when given an empty title. So titleText is serving as the generating banner, as the doc comment above the isGenerating helper says. Whatever the title normally shows gets hidden every time the page is not generating. The fix is to point all four toggles at a dedicated tips view, mTips, and leave titleText alone. Keeping titleText as the banner and just setting its text would still hide the real title outside generation, which is the actual complaint. The visibility conditions stay exactly the same. Only the target view changes.

Other things need to change too. The layout behind PptPreviewBinding has to gain the mTips view, probably with the "生成中" text, starting GONE so it does not flash before initBottom runs. The doc comment that still says the banner is titleText should be updated. I also need to check that nothing else in the class still hides titleText expecting it to be the banner. A test should check that mTips is visible exactly while isGenerating() is true and hidden after an empty-title showLoadingDialog call, and that titleText visibility never changes along the way.